The delayed page jobs no longer fit the activity they run against. The activity now keeps its load status under a different name. The cover view exposes its progress bar, message text and slow-message view under new names. The old network monitor is gone. On top of that, the retry after a failed load still opens the old page address instead of the app's current one. The three jobs (show progress, retry, mark slow) should behave as before, read the activity's current state, and load the current page.

The runnable picks one of three jobs by kind. Kind 0 sets started, takes pendingState and draws it on the cover's progress bar. Kind 1 reloads the page while a failure is showing, provided act.network.monitor.isOnline() says so and a WebView exists. Kind 2 logs page_slow, records "slow" in verifyStatus, and swaps the loading view for the slow view with the slow message. PageClient already writes act.status and ChromeClient already reads coverView.progress. This job still uses verifyStatus, progressBar, messageText, loadingView, slowView and the monitor, so it is out of step with them.

For the online check, I don't want to bring back a monitor just for this one call. I'll ask the system ConnectivityManager for its active network and treat non-null as online. That is probably looser than the old monitor: an active network doesn't prove the page can be reached. A failed retry just leaves the failure showing, so I accept that. The retry URL moves to the app's current page address. Other places that compare against the page address still need a look so they stay consistent.

In the slow job, the cover's progress view takes the place of the old loading view. The slow path therefore hides the progress bar and shows the words view with R.string.slow. A test should check four things. Kind 0 shows the bar with the recorded progress. Kind 1 loads the new address only when notOpened is set and an active network exists, and does nothing when the WebView is null. Kind 2 sets status to "slow", hides the progress view and shows the words view with the slow text.